Toast messages across the activities, including TemplateDetailActivity, still go through ToastUtil.showToast. The project wants every toast to use the single, consistently named ToastUtil.show entry point, so that all user feedback follows one convention. The text shown to users should not change.

TemplateDetailActivity shows a toast in two places. One is network_bad, shown when the device is offline and no locally downloaded template detail exists. The other is str_templetebglib_get_fail, shown when fetching the template fails and the loading tip view is not the one being used. Both call ToastUtil.showToast with a string resource id. The same pattern appears in the background, library, event and share activities. I am moving every caller to ToastUtil.show rather than keeping two names for the same job.

This is a rename at the call sites only. The branches, the resource ids and the order of calls stay as they are. I still need to check that ToastUtil.show accepts an int resource id and behaves the same way, including being safe to call from the callback thread these paths run on. The files not covered here also need their showToast calls updated so everything compiles. A test should confirm that each offline or failure branch still shows the same string.